The music playback service has methods whose names say the opposite of what they do, and that makes the code hard to follow. The static method that makes the service ignore the next audio focus change is called getThumbnail(). The private method that resumes playback after a transient focus loss is called getSubtitle(). The API-level checks compare against bare numbers instead of named versions. There is also a leftover temporary variable around the foreground notification. I want these cleaned up so the names and checks say what the code actually does, with no change in behaviour.

In MusicPlayerService, a static method named getThumbnail() only sets ignoreFocusChange to true. onAudioFocusChange then drops exactly one focus change and resets the flag. A private method named getSubtitle() checks the "isAudioPaused" preference and resumes playback, clearing the flag first so a second focus gain does not resume twice. Neither name has anything to do with thumbnails or subtitles. The Javadoc on ignoreFocusChange and the comment inside onAudioFocusChange both point readers at "getThumbnail()", which adds to the confusion. Anyone reading the AUDIOFOCUS_GAIN branch sees a call to getSubtitle() and has to jump to it to learn that it resumes playback.

I'll rename them after their behaviour: ignoreNextFocusChange() for the static one and resumeIfAutoPaused() for the private one. The private method has one caller, the AUDIOFOCUS_GAIN case, and only when PlaybackManager's player is not null. The static method is public, so other classes probably call MusicPlayerService.getThumbnail(). I need to search the project and update every caller, or it won't compile. A deprecated alias would keep the misleading name around, and nothing outside the app depends on this API, so a straight rename is better. Both comments that mention the old name need updating too.

The two static flags compare Build.VERSION.SDK_INT against 16 and 14. The comments already explain why: custom big views need 16 and RemoteControlClient needs 14. Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH have the same values, so the checks behave the same and read better. I'll leave the surrounding comments as they are, since they stay accurate.

In the notification code, a Notification local is set to null and then assigned from builder.build() after builder.setOngoing(true). I can pass builder.build() directly to startForeground(3, ...). That drops the local and the now-unused android.app.Notification import. setOngoing(true) still runs before build, so the posted notification is unchanged.

Since nothing should change at runtime, the existing Robolectric tests are the main safety net. A useful check is that after ignoreNextFocusChange(), the next focus change, such as a transient loss, is ignored and the one after it is handled. Another is that AUDIOFOCUS_GAIN with "isAudioPaused" set resumes playback once and clears the flag. Other test files' header comments mention "job" numbers that mean nothing to a reader. The receivers also use a variable named intentService that actually holds an intent to open the app. Fixing those in the same pass keeps the naming cleanup consistent.